Several parameter and local names in the expandable-list base activity say the wrong thing about what they hold. setTitleBackgroundColor takes a resolved colour but calls it a resource id. setTitle takes the title text but calls it resId, and a doc comment exists only to warn about that. The network checks use a cryptic local for the presenter. setRightTextStyled names its resource-id parameter plain "color". Subclass authors who read these signatures can pass the wrong kind of int or string. Please make the names match what each method really expects, with no change in behaviour.

Right now setTitleBackgroundColor(int colorResId) hands its argument straight to View.setBackgroundColor, which wants a packed ARGB value and not a resource id. The name is therefore misleading: a subclass that trusts it and passes R.color.something gets a nonsense colour. setTitleBackgroundResource also calls its argument colorResId, but it goes to setBackgroundResource, which accepts any drawable or colour resource, so the name is too narrow. setRightTextStyled works the other way round. Its parameter is called color, yet it passes through getResources().getColor, so it really is a resource id, and the doc comment has to explain that. setTitle(String resId) passes text to setText, and a comment admits the name is wrong.

The cause is only naming, so I'll rename and leave the logic alone. I'm considering changing setTitleBackgroundColor to resolve a resource id so that it matches its old parameter name. I'm rejecting that because it would silently change behaviour for every existing caller that passes a resolved colour, and the method name "Color" already matches setBackgroundColor. So the new names are color, resId, colorResId, and text. The local np in netUnable and in the netCheckRunnable becomes presenter, which reads better next to getNetworkState returning a BasePresenter. Once the names speak for themselves, the setTitle comment that warned about the misnomer is no longer needed, so it goes. The setRightTextStyled doc can then stop explaining the colour argument and only note the dp size and its contrast with setRightTextStyle.

None of the control flow changes. The null checks for titleLayout, the early return when the presenter is null or the network is available, and cancelNetCheck before onNetConnected all stay as they are. Java parameter names are not part of a method's signature for overriding or calling, so subclasses and callers need no edits. Still, it's worth a quick search for any callers that pass a resource id to setTitleBackgroundColor. Those would be real bugs that the new name now exposes, but fixing them belongs outside this rename.

Since behaviour is unchanged, a test only needs to pin down the existing contracts. setTitleBackgroundColor applies the given int as a literal colour. setTitleBackgroundResource applies a resource. setRightTextStyled resolves a colour resource and uses dip sizing. setTitle sets the exact string. The network check returns early when getNetworkState yields null.